The good-source detail screen crashes when a source's mobile number has fewer than seven digits, because masking the first seven digits fails. Such numbers should display as seven asterisks. Numbers of seven or more digits should keep their last digits visible as before.

In GoodSourceDetailActivity, when it.mobile is non-zero, the code turns it into a string and calls replaceRange(0, 7, "*******"). The existing comment already notes that replaceRange throws when the string is shorter than seven characters. That means a short number, which is probably bad data but still possible in a Long, brings down the whole detail screen. I could guard the short case with a length check and a separate branch. Clamping the end index to minOf(7, mobile.length) is simpler: it keeps one expression, still masks 11-digit numbers to *******5678, and turns any shorter number into exactly seven asterisks. That also means a short number's length is not revealed. I'll update the comment to describe the new behaviour.

ProductListAdapter masks item.mobile the same way, so it needs the same clamp. I'll pull the string into a local variable there so its length is available. A test should cover three cases. An 11-digit number shows its last four digits. A number of exactly seven digits becomes all asterisks. A number of fewer than seven digits, such as 12345, gives seven asterisks and does not throw.